Removing a folder from the upload queue also removes files from sibling folders whose names begin the same way. Removing "photos", for example, also drops items queued from "photos2". Only entries inside the chosen folder, at any depth, should go, so that unrelated queued files are not silently lost.

In `addUploadItems`, which despite its name removes entries from the queue, a `FolderItem` is turned into its absolute path. The doc comment says every queued entry whose path starts with that string is then removed, and the loop over `queue.getItem(i)` probably does a plain prefix test. A plain prefix test cannot tell "/x/photos/a.jpg" from "/x/photos2/a.jpg". The fix is to end the prefix with `File.separator` before the loop, so a match has to fall on a path boundary. I need to check that the loop compares against the entry's absolute path in the same form.

Comparing through `Path.startsWith` or walking parent files would also work. But the existing code is built on string prefixes, and adding the separator fixes it with one small step. A root such as "/" or "C:\" already ends with the separator, so I only append when it is missing; otherwise the prefix would never match. Entries in the Uploading state still stay, and nested subfolders are still covered, so I'll update the doc comment to say "inside it, at any depth". A test should queue files from "a", "a/sub" and "ab". Removing "a" should take both of a's entries and leave "ab" in place.